The image grid screen wires up the wrong kinds of resources. Its column width and spacing are read from boolean resources. The loading placeholder is an animator, and the options menu is inflated from a drawable. The layout and grid view come from an attribute and a fraction. The clear-cache menu item is matched against a fraction id, and its confirmation toast is given a colour. The screen should use its own thumbnail size and spacing, placeholder image, menu, layout, grid view, clear-cache item and confirmation message. As it stands, the screen cannot be relied on to inflate, size its thumbnails or clear the cache correctly.

Right now `ImageGridFragment` hands the framework resource ids whose types do not match their use. `getDimensionPixelSize` receives `R.bool.abc_action_bar_embed_tabs` and `R.bool.abc_allow_stacked_button_bar`. `setLoadingImage` receives an animator. `inflater.inflate` receives a drawable for the menu and an `R.attr` for the fragment view. `findViewById` and the `onOptionsItemSelected` switch use `R.fraction` ids. The toast text is an `R.color`. At best these lead to resource-not-found or type errors at runtime. At worst they resolve to some unrelated resource, which makes the grid's column sizing and the cache-clearing path meaningless. The fix is to give each call a resource of the kind it expects: `R.dimen.image_thumbnail_size` and `R.dimen.image_thumbnail_spacing`, `R.drawable.empty_photo`, `R.menu.main_menu`, `R.layout.image_grid_fragment`, `R.id.gridView`, `R.id.clear_cache` and `R.string.clear_cache_complete_toast`. Where they do not already exist, these resources have to be defined, and their names have to agree with the layout and menu XML.

I also want the `imageProvider` field typed as `ImageWorker` and not `ImageProvider`. It is assigned an `ImageFetcher`, and it is used only through `setItemSource`, `setLoadingImage` and the `imageCache` field. `ImageWorker` is probably the base that declares those members, so it is the natural declared type. I still need to confirm that all three are reachable through it. One option would be to keep the existing type and cast where needed. I prefer declaring the type that actually carries the API, so that no cast is needed.

The behaviour of the clear-cache branch stays the same. It clears only when `imageCache` is non-null, and it still reports the item as handled either way. It still calls `ImageUtils.clearCache(getActivity(), "http")` and shows the toast with duration 0. Only the text source changes to a real string. The `case` label must be a compile-time constant, which `R.id` values are in an application module. I should check this holds here. The detail fragment has the same mismatch in its layout and image view lookups, so it gets the same treatment. The poster-loader type used by `VideoListAdapter3` also has to be updated to match.

A test should inflate the fragment and assert that the grid view is found by `R.id.gridView` and has the adapter attached. It should check that `columnWidth` and `columnSpacing` equal the pixel sizes of the thumbnail dimensions. It should check that selecting the clear-cache item returns true and, when a cache exists, shows the confirmation string. With no cache, selecting the item should still return true and show no toast.